The message module's screens cannot be reached through ARouter. MessageDetailActivity in particular has no route path, so other modules cannot open a system message's detail page by path. It should be registered under the shared message route constants so callers can navigate to it without a direct class dependency.

MessageDetailActivity already injects extras with @Autowired and calls ARouter internally, but the class itself carries no @Route annotation. ARouter's annotation processor therefore never registers it, and any build("...") navigation to it fails to resolve. That is probably why other modules have to reference the class directly. The fix is to annotate it with @Route and take the path from RouterActivityPath.Message.PAGE_WEB_MESSAGE_DETAIL in the base library. Using the shared constant instead of a string literal keeps caller and target in sync. The same treatment applies to MessageInfoActivity, ConsumeInfoActivity and WithChildMessageActivity, and to the fragments via RouterFragmentPath.

The constants must exist in the router path classes in the base library, and the module needs ARouter's compiler configured. Both still need a look. The path also has to follow ARouter's group convention, with a leading slash and a first segment naming the group. Because @Autowired fields are already present, extras should arrive unchanged once the detail page is opened through the router. A check should confirm that navigating by PAGE_WEB_MESSAGE_DETAIL opens this activity and that its injected message data arrives intact.